StatusScreen keeps its own java.util.Random and a private randomInt helper. That helper is a copy of the same method in RescueCanvas, which the screen already holds as game. Two generators and two copies of one helper mean duplicated logic that can drift apart. The status screen's missile placement should use the game's single random source instead.

StatusScreen creates its own Random field. It has a private randomInt(n) that returns Math.abs(random.nextInt() % n). It uses this to stagger the first missile launches: x is taken within screenWidth, and y is screenHeight plus an offset within screenHeight. It uses it again to pick a new x when a missile is spent or has passed the top. RescueCanvas has the identical helper, but it is private, so the screen cannot call it. That is probably why the copy exists.

The screen already reaches into game for missileImage. The simplest fix is to make RescueCanvas.randomInt package-visible and final, then call game.randomInt at all three sites. After that, the screen's Random field, its helper, and the java.util.Random import can go. Behaviour stays the same: the same formula and the same bounds, just one generator.

One edge case remains: randomInt with n of zero would throw. That is no different from today, since screenWidth and screenHeight are used in the same way. A test should check that the results stay within [0, n) for the missile positions. It should also check that the game's generator is the only one in use.